The image saved from the plot measurement screen comes out wrong. It should show the two result panels (the mu figure and the result details) stacked at the top, scaled to the screenshot's width, with the map screenshot below them at its own size. Today the panels land in the wrong places, the map is drawn shifted and scaled over them, and the output height does not fit the scaled content, so the image is cropped or padded. Users share this image as the record of a measurement, so it has to be laid out cleanly. The screen must also keep building against the updated map view interface.

The save path takes the map screenshot and builds one bitmap whose width is the screenshot's width and whose height is the screenshot height plus the raw heights of vgResultMu and vgResult. It fills the bitmap with white and then draws onto it. It computes scaleX as the screenshot width over vgResult's width. For each panel it translates by a centring offset, then scales around a pivot at that same offset, draws the panel, and translates back. Only after all of that does it draw the screenshot at the origin, and it calls restoreToCount after the screenshot is drawn, not before.

That sequence is the cause. Every scale after the first stacks on top of the earlier ones, and the undo translations run in scaled space, so they do not cancel the translations before them. The second undo even uses +dy2 where it should use -dy2. As a result, the screenshot is drawn under whatever transform is left over: scaled, offset, and on top of the panels. The height is also wrong, because it adds the panels' unscaled heights even though they are drawn scaled. The centring offsets work against the goal too, since a panel scaled to the full width has nothing to centre.

I want a simpler sequence. First I compute panelsHeight as the two panel heights added together, multiplied by scaleX and truncated to Int, and I use it both for the output height and as the y position of the map. Using one value for both means truncation cannot leave a gap or an overlap between panels and map. I save the canvas, apply one scale(scaleX, scaleX) about the origin, and draw vgResultMu. Then I translate by vgResultMu.height in the scaled space and draw vgResult. I restore, and draw the screenshot unscaled at y = panelsHeight. I keep canvas.setBitmap(null) before the hand-off to the background thread. I considered keeping per-panel translate and scale pairs with correct inverses, but one shared scale is less to get wrong, and save/restore is the tool meant for undoing transforms.

There are edge cases. vgResultMu is scaled by vgResult's ratio. If the two panels differ in width, vgResultMu will not exactly fill the width, so I need to check whether they share their parent's width, which seems likely. If vgResult has not been laid out, its width is zero and scaleX becomes infinite; this path probably only runs after the result is on screen, but that also needs a look. The white fill still covers any area the panels leave empty.

Outside the compositing, the activity has to follow the map view interface. The wrapped view is now reached through getMapView() and not the mapView property; that affects both the container setup and the centre-point calculation for adding a point. The map type choice in toggleMapType uses IMapView.MAP_TYPE_SATELLITE and IMapView.MAP_TYPE_2D in place of the bare 1 and 0, and the comment drops the numbers so it cannot drift from them. I also need to check that the implementations behind IPlotMeasureView expose these members.

A test should build the composite from a screenshot and panels of known sizes and check the result. The output height should equal the screenshot height plus the scaled panel heights. The top rows should come from vgResultMu, and vgResult should start at vgResultMu's scaled height. The region from panelsHeight down should match the screenshot pixel for pixel. A second case where vgResult is narrower than the screenshot would check that the panels are scaled up to the full width.